The radio style mapping still passes the old parameter names to MarketRadioStyle. Those names no longer fit the renamed style properties, which now speak of selected and unselected states rather than checked and unchecked. The mapper needs to line up with the renamed style API so the module compiles, and so the radio style reads the same way as the other component styles.

Right now mapRadioStyle builds MarketRadioStyle with named arguments. These are backgroundColor, uncheckedBorderColor, checkedBackgroundColor, checkedBorderColor, fillColor and iconSize. The style class's properties are being renamed along the lines of the accessory and segmented control styles, which are moving from prefixed names to role names. Because the mapper uses named arguments, it breaks as soon as the constructor changes. The fix is to move to unselectedBackgroundColors, unselectedBorderColors, selectedBackgroundColors, selectedBorderColors, selectedIconColors and selectedIconSize.

I only rename the named arguments and keep the local variables and token sources as they are. The icon size is still twice radioSvgRadius, and height, borderSize and borderRadius don't change. I should still check the other callers that read these properties, such as the radio composable and any tests or previews. A test should check that each token still reaches the right property, mainly that the unchecked border goes to the unselected slot and the fill goes to selectedIconColors.